Every metadata endpoint in the SQL Developer Web plugin (tablespaces, schemas, directories, a schema's collections, the objects of a collection) repeats the same servlet boilerplate. Each one holds its own connection and JSON fields, writes its own doGet, and for the path-driven ones pulls the path parameters itself before running its query. Adding another such endpoint means copying all of that again, and the copies can drift apart. Each endpoint should only declare its query and which path parameters feed it.

Today MetadataTablespaces extends HttpServlet directly. It keeps a Connection and a JSONStreams as private final fields, and its doGet hands both to ResultSetItems.answer together with its fixed QUERY. MetadataSchemas and MetadataDirectories are identical except for the query. MetadataSchemasSchema and MetadataSchemasSchemaCollection also inject PathTemplates and call matchedTemplate(req).parameters(true) before binding schema, or schema plus the mapped collection type. The only real difference across the classes is the SQL and its bind values.

I plan to move the shared part into a common base, QueryServlet. It takes conn, json and pathTemplates in its constructor, resolves the path map in its own doGet, and calls an abstract answer(path, resp). A protected items(resp, query, binds...) helper runs the query and writes the result. The helper probably still delegates to ResultSetItems, which needs a check. Giving every subclass the same three-argument constructor means MetadataTablespaces now asks for PathTemplates even though it ignores the path map. I accept that so the base has a single shape instead of two constructors or an optional dependency. The catch is that the base resolves the matched template for every request, so I need to confirm that matchedTemplate returns something usable on routes with no parameters.

MetadataTablespaces, MetadataSchemas and MetadataDirectories all change in the same way, and the two path-driven classes lose their manual parsing. The serialVersionUID values stay as they are. Tests should check that each endpoint still returns the same JSON items as before, that the parameterless routes still answer after this change, and that the schema and collection values still reach the query as bind parameters.